When a user shares a service card with a friend, picking the friend in the "选择好友" dialog opens the library's chat-detail screen rather than the app's own chat screen. The card should land in the app's regular chat with that friend, as every other chat does.

In TSChatManager.createServiceChat, the friend-picker's onClick takes the chosen ModelUser. It passes the uid, username, userface and card to createSingleChat, and ActivityChatDetail.class is the target activity. So sharing a service card ends on ActivityChatDetail, not on the app's ActivityChat. I'll pass ActivityChat.class instead and import it from com.nordato.pointslife.t4.android.chat. I'll also update the Javadoc so it says the app's chat screen opens.

createSingleChat already takes the activity class as a parameter, so I don't need to change its logic. I should still check that ActivityChat reads the same extras createSingleChat puts in the intent, probably the user info and the card. The test should pin that tapping the friend leaves ActivityChat on top, titled with the friend's name, with the "[服务]" card item rendered. Including the click reply in the assertion message will make a failure easier to diagnose.